The auth tests carry their own copies of helpers that other test classes need too. AuthTest has a private routine that plays the camera app during merchant signup. It reaches the stored user by casting the application to KodeinAware and pulling UserRepository out of Kodein. It grabs the logout confirmation straight from ShadowDialog. The same boilerplate is repeated in the delivery-executive tests. AuthTest should use the shared test helpers so every suite drives the camera, dialogs and the stored user the same way. A fix to one of these helpers should then reach all suites at once.

Today AuthTest does three things by hand. takeIdPhoto clicks imageIdProof and takes the next started activity from the signup's shadow. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes four JPEG-marker bytes into a file of the same name under the app's external pictures directory, then feeds RESULT_OK back. storedUser casts the application to KodeinAware and asks Kodein directly for UserRepository. The logout check takes ShadowDialog.getLatestDialog() as soon as the logout view has been clicked.

The need is duplication. The delivery-executive test files import MediaStore, Environment, MotionEvent and ShadowDialog for the same kinds of chores. The shared helpers file now gains a general Activity.takePhoto(bytes) that does what takeIdPhoto did: it asserts ACTION_IMAGE_CAPTURE, writes into the EXTRA_OUTPUT file and hands back RESULT_OK. That file also already has awaitDialog. So the private copy here should go, and AuthTest should call the shared ones.

For the photo I keep the click on imageIdProof in the test itself, then call signup.takePhoto with the same byte array. The helper only plays the camera; which view opens it is screen-specific, so the click belongs to the test, not the helper. Keeping the bytes identical means the "Image uploaded" snackbar check still applies unchanged. The helper returns the written file. Here I don't need it, but other suites probably do.

For the dialog I switch to awaitDialog<Dialog>() rather than reading the latest shadow dialog at once. The dialog may be posted on the looper after the logout click. Waiting for it is sturdier than hoping it already exists, and it matches how the other suites now find dialogs. A generic Dialog type parameter is enough because I only look up the proceed button.

For storedUser I use AppDriver.userRepository. That removes the Kodein imports from the test and puts the DI lookup in one place. I still need to check that AppDriver exposes userRepository the same way the Kodein lookup did. It must return the live repository, so that awaitValue on getUser() still sees the null after logout.

After that, cleanup follows. MediaStore, Environment, File, ShadowDialog and the Kodein imports drop out, and awaitDialog, takePhoto and Dialog come in. The import block gets re-sorted so awaitSnackbar sits with the other hyperlocal helpers. The existing tests are the pin. Merchant signup must still upload the photo, show "Image uploaded" and land on MerchantActivity. Logout from every home screen must still show the confirmation, return to LoginActivity and clear the stored user. If takePhoto's assertion or file path differs from the old routine, the signup test should fail loudly rather than pass silently.